The auction code expects to reach bid adjustment through the bidding-system enum, under the name it calls, but the enum has no such entry point. Without it, recording a system bid (deemed length, points, agreed suit) cannot go through the shared bidding rules. That entry point is wanted.

The BiddingSystem enum now offers only lookups by key and short name. The actual adjustment lives in the bidding rules' buildBid, reached through Defaults.DEFAULT_PARAMS. That method takes a SystemsBid, the list of bids, an ArrayList of systems, the seat and the auction Bid. Callers on the auction side hold plain Lists and want a single static handle to call adjustBid on. So I'll add a nested static holder class with one shared instance. Its adjustBid passes straight through to DEFAULT_PARAMS.buildBid. The rules keep their own signature, and nothing is copied.

The one mismatch is the list type. If systems is already an ArrayList I pass it through as is; otherwise I copy it into a new one. Call sites that still use the old names need checking so they route through this instance. A test should show that a non-ArrayList systems list gives the same SystemsBid as an ArrayList with the same contents. It should also show that the result equals calling buildBid directly.